On the fuel transfer "to" screen, pressing Continue more than once piles up duplicate delivery entries in the list that gets submitted. Each save adds another copy instead of replacing the earlier one, so the server can receive the same transfer several times. Continue can also run before the movement data has arrived, and typing a malformed number in the transferred-quantity field can crash the screen while the "after" value is being recomputed. Repeated saves should leave exactly one entry, and bad input should not crash the screen.

Right now the bean-filling step builds a siteFuelDeliveryFrom and inserts it at index 0 of FuelSwapActivity.instance.getFuelSwapSitesBean().getSitefuelDeliveries() on every save. The comment next to it already says that each save prepends another entry. If a submit fails, or the user taps Continue again, a second delivery sits in front of the first and both get posted. I would rather not clear the whole list, because it probably holds entries that other parts of the swap flow put there. So I keep a field, addedDelivery, that holds the entry this fragment added. Before inserting, I remove that entry, then remember the new one. On the first save the field is null, remove(null) finds nothing, and the list is left as it was. The comment needs rewording to say the entry is replaced.

The click listener calls validateInput and setDataToBean with no check that siteFuelMovementBean has been loaded. I add a null guard so that Continue does nothing until the data is there.

In the quantity text watcher, calculateFuelAfter runs whenever the before field is not empty. It probably parses the out quantity, so input such as "." or a lone "-" throws NumberFormatException. I catch that and fall back to the branch that already handles an empty before field, which shows the out quantity as the after value. Tests should check that two saves leave one entry from this fragment at index 0, that other entries stay in place, that Continue does nothing before the bean loads, and that malformed input does not crash the screen.